The age test for birthdays that have not yet come this year fails when a run crosses midnight. The "one day later" birthday becomes today, so the expected 19 turns into 20. The test should pass at any time of day, including at midnight.

The test reads the calendar once and moves it back 20 years. It expects getAgeByBirthday to give 20 for that date. It then moves the date forward one day and expects 19. The rule probably reads the current date again on each call. If the clock passes midnight between the moment the test reads the calendar and the second call, the shifted birthday lands exactly on the rule's new "today". The rule then counts the birthday as reached and returns 20, so the test fails.

I want each expected value to hold whether the rule sees the original day or the next one. The first case already does: a birthday of today, or of yesterday after midnight, gives 20 either way. For the second case I move the date forward two days rather than one. The birthday then stays in the future even if the rule reads tomorrow, so 19 holds. I also leave a short comment explaining why. The invalid-string case returning 0 does not depend on the time and stays the same.